After the virtual card continue dialog opens, the chosen card profile and card colour are lost from the shared model, because only the card number is kept. Screens that come later need the chosen profile and colour, so all three values should survive.

In the dialog setup, I read cardNumber, cardName, issueStep, cardProfile and cardColor from sharedViewModel into locals, and then call reset(). Only cardNumber is written back afterwards. The locals still drive the preview in this dialog, but anything that later reads sharedViewModel.cardProfile or sharedViewModel.cardColor probably gets whatever reset() sets, not the user's choice. That is why the profile and colour disappear.

The smallest fix is to write cardProfile and cardColor back right after reset(), the same way cardNumber already is, and to update the comment so it says which fields are kept. I don't want to change reset() itself, because it probably has other callers that rely on it clearing everything. cardName and issueStep stay cleared; I'm not sure anything downstream needs them, so that still needs a look. A test should open the dialog with a profile and colour set and check that the shared model still holds both afterwards, along with the card number.